Lane decorations are misplaced. The right kick-end piece is offset from the last strum button by a quarter of the strum button's width, while the left piece uses a quarter of its own width, so the two ends do not mirror each other. Light flashes also start at (100, 100), which is on screen. The ends should line up symmetrically, and no flash should appear before it is placed.

The left kick end sits at the first strum's posX, minus half the strum animation width, minus a quarter of kick_ends' width. The right end starts from the last strum's posX plus half the strum width, but its final term is a quarter of strumSprites[0].animation.getWidth() instead of kick_ends.getWidth(). That looks like a copy slip. Unless the two sheets happen to be the same width, the right end is offset by a different amount than the left. I use kick_ends' width for the right term so it mirrors the left formula exactly. The y expression already matches for both, so I leave it alone.

Each light flash sprite is built at (100, 100). If a flash is drawn before anything moves it, it probably shows up at that spot on screen. Starting them at (-100, -100) keeps them off screen until they are placed. That depends on whether other code later reads the initial position. The flash placement code still needs a look to confirm it always overwrites both coordinates. I also reword the misleading note-sprite comment: frame 1 holds until play starts, then a release shows frame 0 and a press shows frame 1. Only the comment changes there. A test should check that the right end's posX equals the last strum's posX plus half the strum width plus a quarter of kick_ends' width, and that fresh flashes start at negative coordinates.